The score screen fragment (ResultFragment) uses unclear local and class names, and so do its sibling fragments. The inflated root view is called `inflate`. The adapter for the football/basketball pager is called `PreViewPager`, which reads like a view class rather than an adapter. Its `isViewFromObject` parameters are `arg0`/`arg1`. These names make the code harder to read and maintain. I'd like them renamed to descriptive names, with no change in behaviour, as part of a wider naming cleanup across the fragments.

In `initView`, ResultFragment inflates `fragment_bifen` into a local named `inflate` and looks up each widget through it: the league filter button, the two title views, `bifenViewPager` and `user_img`. It then fills `mlist` with a FootballFragment and a BasketballFragment, sets an adapter on the pager and returns the root. The adapter is an inner class, `PreViewPager`, which extends PagerAdapter. That name hides what the class does. Its `isViewFromObject(View arg0, Object arg1)` only checks identity, since `instantiateItem` returns the page view itself. None of this is wrong at runtime. It is just hard to read.

I'm renaming the local to `view`, the adapter to `BifenPagerAdapter` after the layout and pager it serves, and the `isViewFromObject` parameters to `view` and `object`, which match the names PagerAdapter documents. The comparison and the comments stay as they are. I'm renaming rather than restructuring, for example by swapping in a FragmentPagerAdapter over `mlist`, because this cleanup should change no behaviour. The same pass renames throwaway locals in VideoFragment, NewsFragment, VideoListFragment and NewsListFragment and leaves their logic untouched.

The adapter is a public inner class, so I still need to search the project for other references to `ResultFragment.PreViewPager` and update them. I'd expect there are none. The new `view` local in `initView` doesn't clash with any field I can see in this method. No new tests are needed. A build and a quick check are enough: the score screen should still open and switch between the football and basketball pages.